The category list card's click handlers no longer build. Each one reads the card's month item and opens one of its contents, but the value held by the card's month item holder is now typed more loosely elsewhere, so `contents` can't be resolved on it. I want the four content taps on a card to compile again and behave exactly as before: do nothing when the handler, card, month item or its contents are missing, otherwise open the content at that position.

In each of the four content click handlers in `CategoryListBinding`, the code checks `handler` and `cardItem`, then takes `data.monthItem?.value ?: return`, reads `monthItem.contents`, returns if that list is null, and passes `ViewDataBinding.getFromList(list, n)` to `handler.openContent`. Three of them use positions 1, 2 and 3. Other files change alongside this one, and the static type of `monthItem?.value` is probably no longer `MonthItem` but something broader. That means `contents` no longer resolves, and the binding has to state the type it expects.

The smallest fix is to cast the value to `MonthItem?` before the elvis return, and to import `MonthItem` from the main model package. I use a nullable cast so that a null holder or a null value still reaches `?: return` as it does now. I could have put a typed property on the card item instead, but this binding only reads from the card, and the type change belongs to the other files. So a local cast in each handler keeps the change narrow. The same expression repeats in all four handlers, so I change it everywhere the same way and leave the per-handler structure alone.

There is one edge to note. `as MonthItem?` is not a safe cast. If the holder ever carries a non-null value of some other type, the tap throws rather than returning quietly. I still need to check that nothing stores anything other than a `MonthItem` there. A test should tap each content slot and check three things: the right content reaches `openContent`, a null month item or null contents opens nothing, and a list shorter than the slot position still passes null through, as the comment describes.